The recommend list adapter calls its RecyclerView notification hooks and the native ad's accessors through short, unclear names like b(), c(), h(), g(), i() and e(). It also takes dp-to-pixel conversion from JsonUtils, which is a JSON helper. The code is hard to read and breaks against the standard RecyclerView and Audience Network APIs. The adapter should use the standard public calls and the project's shared common-utilities class, as the other adapters now do, with no change to what users see.

Right now the adapter adds new recommendations to items and then calls b(start, items.size()), where start is getItemCount() - 1. addFavorite records the manga id and calls c(position). bindAd gives the ad row a 100dp height through JsonUtils.dpToPx, makes the row visible, and fills the views from ad.h(), ad.g() and ad.i(). It loads the cover with NativeAd.downloadAndDisplayImage(ad.e(), ...). None of these single-letter names says what it does, so I can't check whether the right notification or the right ad field is used.

I'm switching to the public calls: notifyItemRangeInserted(start, items.size()) and notifyItemChanged(position). I keep the same start index and counts. HotsAdapter, FeaturedAdapter and ReaderAdapter2 are getting the same cleanup, so this adapter stays consistent with them. For the ad, I pick each getter by what the view shows. authorView gets getAdBody(), titleView gets getAdTitle(), collectButton gets getAdCallToAction(), and coverImage loads getAdIcon(). That mapping is the part most likely to go wrong quietly, because a swapped field still compiles. I'll check it against a live ad. dpToPx moves from JsonUtils to CommUtils, which the other adapters also use now. The 100dp value and the -1 width stay the same.

I'm not touching the range start of getItemCount() - 1. Whether it lines up with how the footer is counted still needs a look, but it is unchanged. Other references to JsonUtils in the project probably need the same move. A test should pin three things. Appending N items fires one range insert at the old footer index with count N. addFavorite fires an item change at the given position. bindAd puts body, title and call-to-action in their intended views and sets a 100dp row height.